In the gallery, a long press while already in selection mode leaves the mode but still marks the pressed item checked, and earlier selections also stay checked. Leaving selection should clear every selection and update the counter to zero. Separately, a recycled thumbnail can still open the previous item's preview before its new image loads.

Right now the long-click handler flips selectionMode, calls notifyDataSetChanged, updates the top bar, and then puts the pressed position into checkedStates whenever it isn't already checked, whatever the new mode is. So exiting by long press checks an item, and any earlier checks survive. When the mode turns off, I'll go through checkedStates and call listener.onItemChecked(key, files[key], false) for each true entry so the counter drops to zero. Then I'll clear the map, and only mark the pressed item when selectionMode is now true. Clearing the map alone would leave the listener's count stale, which is why each item gets reported. In the bind path I'll also set the preview's click listener to null right after resetting the image. A recycled holder then can't launch the old file until the new thumbnail's load sets a listener again, which I'd want to confirm.

Tests should check that exiting gives "0 / 3" with the top bar gone. Re-entering then checks only the pressed item, and mass delete removes exactly those files. A rebind whose decode never runs must not start a preview on tap.